The Aliyun IoT request setup code repeats the same literal strings in many places: API paths such as "/uc/listBindingByAccount" and "/thing/properties/get", version strings like "1.0.2", the "iotAuth" auth type, and thing-model identifiers such as "ChannelStatus" and "PtzControl". The same path/version/auth combination is typed by hand in the device list request helper and in several view models. A typo or an API version bump has to be fixed everywhere, and that is easy to get wrong. These values should be defined once and shared, while every request sends exactly the same path, version and auth type as it does today.

Right now each request helper in DeviceListControllerRequestUtil builds an AliyunIoTRequest with Scheme.HTTPS, an empty host, and then three inline strings. There are five of these: listing bindings ("/uc/listBindingByAccount", "1.0.8"), unbinding ("/uc/unbindAccountAndDev", "1.0.2"), property fetch ("/thing/properties/get", "1.0.2"), NVR sub-device query ("/living/device/subdevice/query", "1.0.0") and status fetch ("/thing/status/get", "1.0.4"). All five use "iotAuth". The property fetch path and its version are also copied into PreviewViewModel, PlayBackFunctionViewModel and PlaybackViewModel. That duplication is the reason to consolidate.

The project already keeps IntegerConstantResource in the constantRes package, so the natural home is a matching string constants object there. I'll call it StringConstantResource. It holds the paths, the versions keyed by suffix (APIVERSION_08, _02, _00, _04) and one AUTHTYPE constant, plus the identifier strings and JSON keys that PhysicalModel and the view models use. I'm keeping the existing AILYUN spelling in the request constant names, even though it reads oddly, while the service identifier constants are spelled ALIYUN. I'm not building a per-endpoint enum or a factory that pairs each path with its version. That would be a larger refactor, and the goal here is only to stop repeating the literals. Naming versions by suffix means two endpoints that happen to share "1.0.2" share one constant. If one of them is bumped later, it has to get its own constant rather than editing the shared one. That is worth keeping in mind.

The main edge case is a value drifting by accident. Every constant must equal the literal it replaces exactly, including the leading slash in each path. Otherwise requests go to the wrong endpoint, fail quietly or get a different API version. The "identifier" key in PhysicalModel is subtle. The view models store the value under an attached-value key, and PhysicalModel reads it back with the same key. So both sides must switch to the same constant, or the lookup returns nothing. The params that stay inline, such as "iotId" and "isSubDevice" put into mParams, are untouched in this file. The paging comments stay as they are.

Each file that uses the constants needs the StringConstantResource import. A useful test would build each request through the helpers and assert that the path, API version and auth type match the previous literal values. It would also check that PhysicalModel's JSON still carries "iotId", "identifier" and "args" with the expected identifier for channel info, PTZ control and the record queries.